In this fragment, the field holding the injected AadhaarAddressAuditPresenter is named aadhaarAuditPresenter. That breaks the m-prefix style its other member fields use, such as mHowToUpdateAadhaarList. Sibling fragments are getting the same cleanup. The field should follow the local convention, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now the fragment declares the @Inject field aadhaarAuditPresenter next to the ButterKnife-bound mHowToUpdateAadhaarList. In onCreate it passes that field to configureAdditionalPresenters after super.onCreate. The only problem is naming. The other fields use an m prefix, so I'm renaming this one to mAadhaarAuditPresenter. Several other fragments are having their injected presenter fields renamed in the same pass, so this isn't a one-off. The injection is field-based and keyed on the type, so the new name shouldn't affect how the presenter gets supplied. The generated injector code will pick up the new name when it is rebuilt.

Besides the declaration and the onCreate call, I need to search the rest of the file for any other uses of the old name, since a missed one fails to compile. I'll also look for reflection or string-based lookups of the field name, which seem unlikely. There's no behaviour to pin down in a new test. A build plus a check that the fragment still hands a non-null presenter to configureAdditionalPresenters is enough.